The settings screen derives the root access level from the connection state through a standalone helper class. That lookup is meant to live with the other theme utilities in the same package. The screen should call it there so access-level logic is kept in one place, with no change to behaviour.

In Screens, the branch under replaceable group -1270483314 computes accessLevel by calling RootKinds.accessLevelOf(connectionState). It then compares that level against RootKind.SHELL to decide whether to show only the system accent section and return early. I want the same lookup to come from app.theme5.ThemeUtils.accessLevelOf, and I am dropping the RootKinds import now that nothing in this file uses it. I use the fully qualified name at the call site rather than adding an import. That keeps the import block to a single removal and makes clear which utility is meant. The early-return path, including closing both the replaceable and restart groups, stays as it is.

Related renames elsewhere, such as IconKind becoming AssetKind, show that the app.theme5 package is being reorganised. I still need to check that ThemeUtils.accessLevelOf exists with the same signature and returns identical RootKind values for every connection state. I also need to find any other callers of RootKinds before removing that class. A test should pin the mapping from connection state to RootKind, especially the SHELL case that triggers the early return.